The Rx helper extensions in simplex.laguna.core.rx have piled up overlapping names for the same few operations. Call sites variously use toSubject or subject to wrap a value, select or ifElse to map a boolean to one of two strings, and mapDefaultString, mapOrDefault or orDefaultText to fall back to a default. This makes screens such as the order-correction confirmation inconsistent and hard to read. The helper set is being consolidated under one naming scheme, and this fragment should use the consolidated names with no change in what the user sees on screen.

OrderCorrectConfirmFragment currently imports select and toSubject from simplex.laguna.core.rx. It uses toSubject to turn fixed strings into observables. Those strings are the trigger price condition label (upper for buy orders, lower for sell orders) and the old and new values of the payment-reserve cancel row. It uses select on the isTrigger observable to choose between the "exec" and "correct" reserve-price labels. Those two names are the fragment's only contact with the helpers being renamed. The other files moving at the same time show the same consolidation happening elsewhere: mapDefaultString, mapOrDefault and orDefaultText become mapDefault, dateFormatWithType becomes dateFormat, enumLabel becomes enumFormat, and ifElse becomes boolFormat.

The direct fix is to follow the library. toSubject becomes toBehaviorSubject, which also states the subject type outright, and select becomes boolFormat. I could keep local aliases for the old names, but that would defeat the point of a single vocabulary.

The semantics I must keep are narrow. For isTrigger, the first argument has to stay the value for true and the second for false, so "exec" still shows when isCorrectTriggerStartView is true. The comment above it says a missing input yields false and therefore the "correct" label. That holds only if boolFormat keeps select's argument order, so I should confirm it in the library. The constant labels must still emit their value to a new subscriber right away. Whether toBehaviorSubject does that, as the old toSubject presumably did, also needs a look in the library. layoutOptionRow, triggerPriceContent and layoutCorrectRow keep their call shape. Their parameter types may need checking if the new helper returns a different subject type.

Everything else in the fragment stays as it is, including the other rx imports such as mapOptional, not, someValue and unwrap. A compile is the main check. Beyond that, a test or manual pass should show the "exec" label when the change input is a trigger-start view and the "correct" label when it isn't or is absent. It should also show the buy/sell trigger labels and the payment-reserve cancel texts appearing on first bind.